When a web page in our WebView asks for camera and microphone together, the permission handling goes wrong. The page often gets only the camera, or gets a grant and a deny for the same request, and the microphone is never asked for once the camera prompt finishes. A camera result with no entries counts as granted. A request should be answered exactly once. It should grant every resource the app actually holds, or deny cleanly when the user refuses, so that video calls with both camera and audio work reliably.

Right now handleWebviewPermissionRequest walks request.resources and answers the PermissionRequest inside the loop for each resource. If the camera is already held, it calls grant with only RESOURCE_VIDEO_CAPTURE. Then the audio branch calls grant again with only RESOURCE_AUDIO_CAPTURE on the same object. If cameraPermissionCancelled is set, it calls deny and keeps looping, so audio can still grant the request it just denied. A WebView PermissionRequest should be answered once, so a page asking for both probably ends up with just the first answer, which is camera-only or a denial.

The asynchronous path has the same flaw. When the camera is missing, the request is stashed in mPermissionRequest and the system dialog is shown. When handlePermissionRequestResult gets REQUEST_CAMERA_PERMISSION, it grants only video and clears the stash. The audio resource on that request is never looked at again, so the user is never asked for the microphone. The audio result path has the same shape. There are two smaller problems in the camera branch too. The deny branch checks cameraPermissionCancelled rather than whether the permission is actually held, so a stale cancelled flag denies a camera the app already has. And an empty grantResults array makes all() return true, so an interrupted dialog is treated as a grant.

My plan is to collect granted resources in a local list and call grant once, after the loop, with the whole list. Any denial returns right away, so no later resource touches the same request. The camera deny condition becomes "permission not held", which by then also implies the user cancelled. When a system result arrives and is positive, I won't grant a fixed resource. Instead I'll re-run handleWebviewPermissionRequest on the stashed request. That re-checks every resource against the real current state, moves on to audio (which may show its own prompt and stash again), and ends with one combined grant. To re-run it I need the ContextProvider from the original call, so I'll keep it next to mPermissionRequest and clear both together.

I considered keeping the immediate grant in the result handler and adding the audio resource by hand, or asking for both Android permissions in one dialog. Both would duplicate the per-resource rules that already live in the loop, such as the never-ask-again check and the dialog for audio. Re-entering the existing routine keeps a single source of truth. A small private helper will take the stashed request and provider, clear the fields before re-entering (so the nested call can stash again), and deny if the provider is somehow missing.

Edge cases. With an empty camera result I'll leave the flag computation as it is, so it stays false, but deny the request instead of resuming. The comment needs updating to say that. On any negative result I deny, then clear both fields. If the resumed run finds the camera still missing while the flag is false, it would prompt again. That should only happen if the system reports a grant it didn't make, but it is probably worth keeping an eye on. The audio branch keeps its existing early deny-and-return. Only its grant turns into adding to the list.

Tests should pin down a few things. A request for both resources, with both permissions held, gets exactly one grant containing both and no deny. With the camera missing, a positive camera result leads to the audio check and finally one combined grant. A denied camera result gives a single deny and no grant. An empty camera result denies. A stale cancelled flag no longer denies a camera that is actually held. After any result that finally answers the request, both stored fields are cleared so a later result returns false.